The presenters, including the one that requests collect/recommend investment data, subscribe to their Retrofit calls through the unclear short-named types d.a.i_2, C, x and d. As a result the callbacks can't be read or maintained. These calls should use the standard RxJava 2 API: readable scheduler choices and a named Observer with clear callbacks. Behaviour must stay the same.

Right now requestCollect chains getRecommendInvestment(id, category) through C(d.a.s.a_2.a()) and x(d.a.l.b.a_2.a()), then passes d an anonymous i_2<Object>. That object overrides g, e, a and b. The names are unclear, but the structure matches RxJava's thread switching and subscription. I read the other presenters that get the same treatment: SubmitPresenter has comments on those two calls, one for running work on a background thread and one for calling back on the main thread. So the mapping is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and d is subscribe. For the callbacks, g takes the disposable, so it is onSubscribe(Disposable). e gets the result (onNext), a gets a Throwable (onError), and b takes nothing (onComplete).

I keep the bodies exactly as they are. onNext still checks view for null, calls showLoading and turns res into a string. onError still shows the "网络请求错误" message. onSubscribe and onComplete stay empty. I am not adding disposal handling; that would change behaviour, and this task is only a rename. The import for d.a.i_2 is replaced with the io.reactivex imports. The same conversion goes into LikePresenter, CommentPresenter, SubmitPresenter and DataFragment so that nothing still depends on the old types. The build probably needs to declare RxJava 2 and RxAndroid directly, which I still need to check. To test this, I would check that a successful response reaches the view on the main thread and that an error produces the same message.